EditCompanyReplyMutation validates its constructor arguments and compares fields through two helpers with unclear names, Intrinsics.k and Intrinsics.f. The file has no import that says where these come from, so a reader cannot tell what they do without looking them up. Sibling GraphQL classes use other opaque helpers for the same jobs. I want this class to use the standard Kotlin runtime null-check and equality helpers, named clearly and imported explicitly, so it matches the rest of the generated query and mutation classes. Its null-rejection and equality behaviour must stay exactly as it is today.

Right now this mutation class guards its non-null parameters with calls to Intrinsics.k, passing the value and the parameter's name. That happens in the Data, Comment and EditOpinionComment constructors, in the outer constructor for comment, and in serializeVariables for writer and customScalarAdapters. Every equals method compares its object fields with Intrinsics.f. The intent is easy to guess, since k is a named non-null parameter check and f is a null-tolerant equality. But the names say nothing, and the file has no import telling a reader which Intrinsics class it means.

The point is to make the class read as what it is: a Kotlin-shaped GraphQL operation that leans on kotlin.jvm.internal.Intrinsics. I'll import Intrinsics from kotlin.jvm.internal and call checkNotNullParameter and areEqual by their real names. One option is to write plain Objects.equals and explicit null checks instead. I'd rather not, because the exception type and message from checkNotNullParameter are what the other generated classes rely on, and hand-rolled checks would drift from them. The sibling classes, such as ReviewCommentListQuery, ProductDetailsDeliveryDateQuery and ViewedHorizontalProductBlockQuery, are moving from Jh2 or Checks helpers to these same two Intrinsics methods. Using the same calls here keeps the whole family uniform.

I'm also importing DefaultConstructorMarker alongside Intrinsics. The static field is built with new Companion(null). The sibling classes type that synthetic constructor parameter as DefaultConstructorMarker, so this Companion probably wants the same type. I need to check that its constructor signature matches, so the import is actually used and the null argument still resolves to that constructor unambiguously.

Behaviour has to stay identical, so I'm keeping several details exactly as they are. First, the order of the checks stays the same. Second, each check keeps the same parameter-name string, because that string ends up in the exception message. Third, in Comment, author_user_id is an Integer that may be null and is deliberately not checked; only __typename and reviewCommentReplyFragment are. Fourth, the equals methods keep their structure: identity shortcut, instanceof guard, then field comparison. For the outer mutation, the commentId comparison is still a primitive int comparison, and only comment goes through areEqual. Since areEqual treats two nulls as equal, the nullable author_user_id still compares correctly. hashCode and toString are not part of this and should stay untouched. The separate variables adapter called from serializeVariables is also unaffected.

Beyond this file, the same helper swap is under way across the other query and mutation classes, and any that still call the old short names should be brought in line. After that, I should search for remaining callers of Intrinsics.k and Intrinsics.f, or of whatever class backed them. If nothing references them any more, they can probably go. If something still does, it can stay for now.

Tests should pin down the observable contract rather than the implementation. Constructing Data, EditOpinionComment, Comment or the mutation with a null required argument should throw, and the message should name the right parameter. Constructing a Comment with a null author_user_id should succeed. Two Comments that differ only in author_user_id, one null and one not, should be unequal, and two with both null should be equal. Mutations with the same commentId and comment should be equal, and a different commentId should break equality. Calling serializeVariables with a null writer or null customScalarAdapters should throw before the adapter is reached.